When WooCommerce responses are turned into maps and lists, decimal numbers such as prices like 19.99 come back as whole integers (19), and integers too big for an int come back wrong. Numeric values must keep their real value. Whole numbers should stay integers, and anything else should become a double.

Right now, when a JSON primitive is a number, the code calls getAsInt and relies on a NumberFormatException to fall back to getAsDouble. That happens both for object fields put into the map and for array items added to the list. As far as I understand Gson's lazily parsed numbers, getAsInt does not throw on a value like 12.5. It narrows the value quietly, so the fallback probably never runs. Decimals get truncated, and integers outside int range get narrowed instead of falling back.

My fix is to parse the raw text with Integer.parseInt(getAsString()). That call really does throw for a fractional value, an exponent form, or anything beyond the int range, so the existing getAsDouble fallback starts working. I keep the same structure in both places rather than inventing a new number type. One edge case: very large integers now become doubles and may lose precision past 2^53, which is still better than the current narrowing.

Tests should check that "5" gives an Integer 5 and "19.99" gives a Double 19.99, in both map values and list items. They should also check that a value larger than Integer.MAX_VALUE comes back as a double rather than a narrowed int.